Over Bluetooth, a read from a VCI that has nothing to send does not end at the timeout the caller gives. It blocks until data arrives, so an idle box can hang the matching flow. Reads should return 0 when nothing has arrived, so the timeout takes effect.

Right now `getBytes` in the controller calls `mBluetoothInputStream.read(buffer, 0, length)` directly, and that read blocks until bytes arrive. `BluetoothComm.getBytes` relies on polling this method until its own timeout runs out. When the box is idle, the first call never returns, so the timeout cannot fire. Bluetooth socket streams do not, as far as I know, offer a read timeout. Spawning a reader thread per call would be heavier than needed. I'll check `available()` first and return 0 when it is not positive, which keeps the poll loop in charge. If `available()` throws, the existing catch already returns 0. One side effect is that -1 at end of stream is probably no longer passed through, since `available()` reports nothing there. So the comment has to stop promising -1 and instead describe the non-blocking contract.

The same pass also makes `BluetoothComm.sendData` return the controller's result instead of returning true whenever the send does not throw. It also releases the static controller in the fragment's `onDestroy`. A test should pin three things. A `getBytes` with a 300 ms timeout on an idle box should return 0 within a bounded wait. A write to a switched-off box should fail. Leaving the page should null `Controller`.